The favorites screen is opened in one of four modes: edit, confirm a ride, change a trip's destination, and update the pickup. Today every caller passes a bare integer from 1 to 4, and the screen compares against the same bare integers. A reader cannot tell what `showManageFavoritesFragment(3, …)` means without looking up the branches, and a wrong digit compiles silently. The mode should be readable by name at every call site and in the screen's own checks, with no change in behaviour.

In SelectLocationFragment, the favorites screen is opened in two places. One is the branch on actionId and pickup focus: 3 when actionId is 4 and a pickup exists, 4 when the pickup field has focus (with or without the confirm-pickup data), and 2 otherwise. The other is openManageFavoritesFrag, which passes 1. ManageFavoritesFragment branches on those same literals. For mode 2 it also checks that a pickup exists. It checks mode 3 again when deciding whether to hand the pickup to the Home/Work editor. MapMainFragment, FavoriteEntryFragment and the DrawerActivity nav menu also pass 1. The trouble is not broken behaviour. The meaning of each number only lives in comments and in the branch bodies, so a typo or a change in the order of the values would go unnoticed.

I am putting named values in Constants.ManageFavoritesMode (edit, confirm, changeTripDestination, updatePickup), next to existing groups such as OpenPaymentsFrom. I am not switching to a Java enum. The mode probably travels through getParams into fragment arguments, and the receiver compares it with ==. Keeping int-valued constants avoids touching the bundle code and the field type. Each name must map to the same integer it replaces, 1 through 4, so behaviour stays the same. Every caller and every comparison has to move together, so I need to search the project for any remaining literal calls. A simple test should check that the constants keep those values and that getParams round-trips them.